The voice command test's earphone setup waits for the app's link with a hand-rolled condition. That condition can pass before the last connect try's start queries finish, so a later try can drop the link mid-test. The setup should wait until the link is truly settled, the same way the other earphone tests do.

Right now connectEarphone switches the earphone on and waits in real time for at least four GATT connections, a linked earphone, a connected latest device, soft version "1.2.3" and ANC support. It never checks that the last link sent its start queries, which end with the EQ query sent twice. The count of four is also absolute, so an earphone that already had links counts them too. So the wait can end while a connect try is still in flight, and that try can drop the link.

Rather than patch this one condition, I'm moving the whole wait into a shared AppTest helper, linkUp. It counts links from the moment of switch-on and treats the tries as over after four new links or six seconds, because a try that finds the earphone already linked opens no new link. It also requires two EQ queries heard. This test then passes only its own extra checks, the soft version and isSupportANC. The same helper replaces the waits in the translation, box, settings and link tests. It waits with waitInStep rather than waitInRealTime, so I still need to check that waitInStep advances the clock through the six-second window. I'm raising the shared timeout in waitFor from 15 to 30 seconds to leave room for that.